MyBaseBinderAdapter builds against the adapter library only through unclear short names: `q.h`, `q.e_2` and a method `b`. This makes the class hard to read and breaks once the library's real API names are in use. It should keep the same drag support but be written against the library's readable draggable-module names, consistent with the other adapters.

Today MyBaseBinderAdapter extends BaseBinderAdapter and implements the interface `h` from `com.chad.library.adapter.base.q`. It overrides `b(BaseQuickAdapter)` to return a new `e_2(this)`. As the existing comment says, it ignores the adapter argument and always builds the module for itself. The names carry no meaning, and callers elsewhere are moving to the library's descriptive API: `LoadMoreModule`, `OnItemClickListener`, `setList`, `setOnItemClickListener`. Left alone, this class would be the odd one out and probably would not compile against that API.

I'll implement `DraggableModule`, override `addDraggableModule`, and return `new BaseDraggableModule(this)`. I keep passing `this` rather than switching to `obj`, the way the load-more adapters do. That preserves current behaviour and matches the comment.

Any other users of `e_2`/`h` still need checking. A test should confirm that the adapter exposes a draggable module bound to itself.